After the TV show details screen's view is torn down and then shown again, it stops receiving events and loads cut short do not resume, because the cached view is reused without setting up again. Cleanup should end with the fragment, not with its view.

Right now `onDestroyView` clears `disposables`, releases all `GSYVideoManager` and `GSYVideoADManager` players, and unregisters from EventBus. The sibling fragments now document the problem: the `LazyFragment` view is cached and reused without loading or subscribing again. So when the view is destroyed and later recreated, for example when a pager page goes off-screen, a pending request that was disposed is never repeated. The guarded EventBus registration probably does not run again either, so the fragment misses events from then on. The fix is to do this cleanup in `onDestroy` and keep the order: dispose pending requests first, so no late callback reconfigures a released player, then release the players, then unregister.

The comment next to the `isRegistered` guard says it pairs with the unregister, so it must name `onDestroy`. Other fragments get the same move. One trade-off needs a look: the players now outlive the view, so I should confirm that playback is paused when the view goes away. A test should destroy and recreate the view, check that events still arrive and in-flight loads finish, then destroy the fragment and check that it is unregistered.